Several web UI model classes, ButtonComp among them, expose public getters that nothing in the project calls. Examples are text, tip, refImg, align and langDir. This dead accessor surface should be dropped to shrink the API and make the model classes easier to maintain, while the setters stay as they are.

ButtonComp extends WebComponent and keeps fields such as text, tip, refImg, align and langDir. Each has a public getter and a public setter. The same pattern of unused getters appears in LabelComp, TextComp, TreeViewComp, ModalDialogComp, FormElement, GridColumn, Field, RefNode and others. I'm removing the getters and keeping every setter. That is probably because the objects get populated through setters, for example by a parser or configuration binding, but are never read back through those accessors. Marking the getters deprecated would keep the clutter, so removal is cleaner. The getter for command stays in place.

The risk is a caller I've missed. That could be reflection, JavaBeans introspection, a serializer, or a template that reads these properties by name, and for it the property would become write-only. I need to search the whole project for getText, getTip, getRefImg, getAlign and getLangDir on ButtonComp and its siblings, including any interface they implement, such as IGridColumn for GridColumn. A compile of the full project is the main check. It should also confirm that population via setters still works.